The device binding use cases send device_type to the server as the bare numbers 1 (wifi) and 0 (camera), and comments note that these match TYPE_WIFI and TYPE_CAMERA. The values should come from the named type constants so they stay in step with them across all connect use cases.

Right now bindWifiDevice and bindCamera in ConnectNewDevice2Usecase put the literal 1 or 0 into the attribute map under "device_type", with a comment saying each matches TYPE_WIFI or TYPE_CAMERA. The same literals appear in ConnectNewDeviceUsecase and ConnectNewDevice3Usecase. ConnectNewDevice3Usecase already chooses the bind path by comparing mDeviceType with TYPE_WIFI. So the code that decides the branch uses the constant, but the value sent to the server is a separate number. If one of the constants ever changed, the payload would drift from it without any warning.

I'll pass TYPE_WIFI and TYPE_CAMERA directly and drop the "matches" comments, because the code now says the same thing. I'll also reword the Device3 comment. The server needs 1 and 0, so I need to check that the constants really hold those values and are ints, so the map still gets Integers. A test should capture the attribute map passed to setDeviceExtendAttr and check that device_type is 1 for wifi and 0 for camera.